When the team detail screen fails to load the group info, nothing tells the user. The name and member count just stay blank, and it looks like the screen is broken or still loading. A failed load should show a brief message saying the group info could not be loaded.

Today the request callback in TeamDetailFragment fills in cBinding.name from the result on success. Its onFailed and onException bodies are empty, and the existing comment says failures leave things untouched so the next tap resends the request. The user never learns that anything went wrong. The name and count fields simply remain blank. The fix is to surface the failure through the project's existing toast helper from com.priletro.android.utils, which needs importing, and to show the same Chinese message, 群信息加载失败 ("failed to load group info"), from both callbacks.

I'm not adding a retry button or an error view. That would need layout work, and a toast matches how the rest of the utils are used. The stale comment about silently retrying has to be rewritten so it describes the new behaviour. The fields themselves stay unchanged on failure.

I still need to check whether these callbacks can fire after the fragment is detached, since toast may need a valid context. A test should confirm that both the failure path and the exception path show the message and leave the name blank.